Several small helpers in GameActivity hold values in throwaway local variables before using them once. This happens with the toast in showToast and k_p4 and with the boolean result of the "blocklike" preference check. The code should be simplified so these spots read directly, with no change in behaviour.

Right now showToast creates a Toast into messageToast and then calls show() on it on the next line. k_p4 does the same with a long toast that reports the life count from ProfileManager. The method that reads "blocklike" from the "STATISTICS" preferences stores isBlock != 0 in boolResult and then returns it. None of these locals is reused or inspected, so they only add noise. I'll chain show() onto Toast.makeText and return the comparison directly.

I'm keeping the same arguments in each case: the context (this versus appContext), the message text, and the duration (LENGTH_SHORT versus LENGTH_LONG). I'm also keeping the isBlock local, since it makes the preference read readable. This is a behaviour-preserving cleanup, so no callers need to change. A check that the toasts still appear and that the blocklike flag maps 0 to false and nonzero to true is enough.